The gold, silver, goldback and radar screens each build the same bordered surface cards, two-line stat tiles and small bold section labels by hand. The copies differ only in accent colour and text, so any change to corner radius, border weight, padding or typography has to be made in every place, and the screens slowly drift apart. I want the gold deep-dive screen to share one definition of these elements with the other specie screens. It should look exactly as it does today, including the placeholder shown when no goldback rate sheet is cached.

Today GoldDeepDiveScreen builds its outer sections from a material3 Card. The card fills the width, has a 1.dp border on a 10.dp RoundedCornerShape and uses a VegaColors.surface container. The spot dashboard gets a primaryGold border at 0.7 alpha, and the benchmark section gets the plain VegaColors.border. Inside the dashboard, two nested Cards share a Row at weight 1f each. They have an 8.dp radius, a surfaceVariant container and 10.dp padding, and each holds a bold 9.sp label, an 8.sp sublabel, a 4.dp Spacer, a 17.sp black monospace figure and an 8.sp bold note. The benchmark heading is a labelSmall Text in primaryGold, bold, with 1.sp letter spacing. The silver and goldback screens and the radar tab repeat the same structure with other accents.

That repetition is the problem. Nothing ties these copies together, so a visual change needs edits in many places. The plan is to move the outer card, the stat tile and the section label into small shared composables in the com.example.lyra.vega.ui.assets package, which the radar tab will also import from. Then GoldDeepDiveScreen calls SpecieCard with an optional border colour, SpecieStatCard for the two tiles, and SectionLabel for headings. I prefer this to a single parameterised "dashboard" composable. The screens share only these building blocks, and their inner layouts, such as the benchmark metric chips, really do differ.

The two tiles are not symmetric, and the helper has to keep that difference. The COMEX tile shows its label and note in textSecondary and its figure in the accent, primaryGold. The goldback tile shows its label and note in goldbackAER and its figure in textPrimary. A spot flag on SpecieStatCard chooses between these two colourings, and I pass spot = true only for the COMEX tile. The COMEX call also passes noteWeight = FontWeight.Bold. Today both notes are bold, so I need to check that the goldback tile's note still comes out bold under whatever default the helper uses.

The main edge case is the missing rate sheet. Today, when currentRecord is null, the goldback tile shows "No rate sheet cached" at 10.sp and shows neither the figure nor the premium note. In the new call the value is currentRecord?.let of the formatted price, so it is null in exactly that case, but the note string is built unconditionally. SpecieStatCard therefore has to treat a null value as the signal to show the placeholder and to hide the note. Otherwise a "% over melt" line computed from stale or zero inputs would appear under no price.

Other things must change with this. The now-unused imports go from this file: Card, CardDefaults, Spacer and height. The border and RoundedCornerShape imports probably still serve other parts of the screen, so they need a look before anything is dropped. The silver, goldback and radar screens should switch to the same helpers in the same pass, so the shared definition is the only one left.

A test should pin down the visual contract. That covers the outer card's border colour with and without an accent, the COMEX tile's formatted spot and per-gram melt text, and the goldback tile in both states: price plus premium note when a record exists, and only "No rate sheet cached" when it is null. A screenshot or semantics test on the gold screen against its current rendering would catch any drift in padding, radius or typography.